Across the app, toast messages are shown through ToastUtil.showToast with a bare 0 as the duration argument. FindPasswordActivity does this for every message in the verification-code and reset-password flows, and many other screens do the same. Nobody reading the code can tell what 0 means without knowing Android's toast constants, and lint probably flags it as a magic number. The call sites should state their intended duration, short, in a readable form. Users must see exactly the same toasts, with the same text and the same timing.

Right now FindPasswordActivity calls ToastUtil.showToast(FindPasswordActivity.this, message, 0) in many places. Some are in the response handler for requesting a verification code, which branches on ret_code values 120001, 120002, 120005, 120006, 513 and an else case. Some are in the click handling that validates the phone number, code and password. The rest are in the reset-password response, which branches on 513, 120003, 120004, 20005 and 22012. Every one of these calls passes the literal 0 as its last argument. ToastUtil probably forwards that value to Toast.makeText as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts all show for the short duration. The code just doesn't say that.

The problem is readability and intent, not behavior. A bare 0 is ambiguous. It could be read as "no duration", "default", or an index. Someone editing one branch could easily change it to 1 or 2000 without realising that Toast only accepts its two named constants. Passing Toast.LENGTH_SHORT makes the intent explicit, and the compiled value stays identical. I need to import android.widget.Toast into the activity so that the constant resolves.

There were other options. I could change ToastUtil to add an overload without a duration that defaults to short, and then drop the argument everywhere. That would alter the utility's API and spread further than needed. I could also add a constant to ToastUtil itself, but that duplicates what the platform already names. Using the framework constant directly is the smallest change. It reads correctly to any Android developer, and it keeps every call site's signature as it is. I am deliberately keeping short and not switching any message to LENGTH_LONG, even for longer texts, because the goal is no visible change.

The same pattern exists elsewhere. VideoCommentsActivity, the game fragments (GameFragment, GameSportFragment, GameMoreClassifyFragment, GameOnlineFragment, GameRecommendFragment, GameRelaxationFragment), RecommendFragment, the LauncherActivity listeners, MyInfoActivity's attention callback and the NewsItemFragmentNew handlers all pass 0 to showToast. Each gets the same replacement and the same import. In one news fragment the imports are also reordered. This activity also calls ToastUtil.showToastResource with a 0 duration, once for R.string.check_connection and once more for a string resource in the reset branch. I'm leaving those calls as they are here. They probably deserve the same treatment, and that still needs a look.

There are a few edge cases to watch. The other toast calls keep passing their arguments as before. Only the literal 0 in the duration slot is replaced; string messages, contexts such as getActivity() and UIUtils.getAppContext(), and the surrounding control flow stay unchanged. That includes the timerHandler.removeMessages loops and the button text resets around the 120002 and 120006 branches. I should also check whether ToastUtil's parameter is a plain int or is annotated as a duration type. If it is annotated, lint will now be satisfied instead of warning.

For a test, the assertion should show that behavior is preserved. Trigger a path such as a mismatched password confirmation, which shows "两次输入的密码不一致". Then check that the latest toast has that text and a duration equal to Toast.LENGTH_SHORT. Exercising one of the ret_code branches the same way would confirm that the response handlers are unaffected too.